In MessageKuaiBaoActivity, the "read all" text and the comma-joined user and stock lists are built by the same block of code, pasted in two places where today's messages are handled. The copies can drift apart, and the rule that skips "null" and empty values is explained only in a comment beside one of them. The sister message activities handle their lists the same way. The maintainer wants this assembly defined once per activity, with the same output as today, so a later fix lands everywhere.

In MessageKuaiBaoActivity, two code paths read each result. One sits near the top of the list handling and the other further down. Each one checks whether if_today equals "1". For today's messages each appends an H5 bold title, the ctime and the body to readAll, joined by CRLF. It then adds users to musers and stocks to mstocks, each followed by a comma, but only when the value is neither the literal "null" nor empty. The two copies match except for indentation. Only the second carries the explanatory comment, and it also spells out the trailing-comma result, for example "a,b,".

I'll move this into one private method, addToReadAll, which takes title, msgtime, msgcontent, users and stocks and appends to the existing readAll, musers and mstocks fields. The comment about skipping "null" and keeping the trailing comma moves into its Javadoc, and the comment at the call site shrinks to the part about only today's messages counting. A shared helper in BasicActivity is tempting, but these three accumulators are fields of each activity. For now I'll repeat the same method in MessageDongXiangActivity, MessageYanPanActivity and MessageReDianActivity. MessageNewActivity has the same block, including its dongxiang date branch, and gets the same treatment there.

Behaviour must stay identical. The if_today condition stays at the call sites, not inside the helper, because MessageDongXiangActivity filters by date instead. users and stocks are still dereferenced with equals, so a real Java null throws just as it does now. I won't change that here. A test should feed messages with users "A" and "B" plus one "null" and one empty value. It should check that musers becomes "A,B," and that readAll holds "<H5><strong>title</strong></H5>\r\ntime\r\nbody\r\n" for each today message and nothing for the others.